The text-editing screen's setup code is hard to read because its local names don't say what they hold. The texture loop variable is called `add`, the layout manager is `linearLayoutManager2`, and the preview's layout params are `args`. The seek bar and colour callbacks use `i` and `z`, and a redundant local copies the picker colour. The same problem appears in the main edit screen. I want these names made descriptive and the needless casts and copies removed, so the code is easier to follow. The app should behave exactly as it does today.

Right now the activity builds `textureBitmaps` by decoding each entry of `textureRes` in a loop whose variable is named `add`. That reads like a method call rather than a resource id. The horizontal layout manager for `backgroundRecycler` is called `linearLayoutManager2`, although there is no first one and it only serves the background strip. In the capture path, the `LinearLayout.LayoutParams` of `previewText` are held in `args`, which suggests method arguments. The text colour picker reads `colorPickerDialog.getColor()` into `pickerColor`, copies it into a local `color`, and passes that to `ColorPickedEvent`. Its `onColorSelected` callback takes `i`, and the size seek bar's `onProgressChanged` takes `i` and `z`. Nothing is broken, but every one of these names makes the reader stop and work out what it means.

My plan is to rename in place and change no logic. The names become `textureId`, `backgroundLayoutManager`, `params`, `color` for the callback argument, and `progress` and `fromUser` for the seek bar. I'll also drop the extra local and pass `pickerColor` straight into the event. Once that local is gone, the name `color` is free for the callback parameter. Without that, two things named `color` would sit next to each other and confuse anyone reading the code. I'm not changing when `pickerColor` is read: the existing comment notes it is read right after construction, and this change is not the place to revisit that.

The one change that looks like more than a rename is dropping `(float)` in `previewText.setTextSize((float) i)`. With a single int argument, the only match is `TextView.setTextSize(float)`, because the other overload takes two arguments. Java widens the int on its own, so the call resolves the same way. The else branch already calls `setTextSize(25)` with an int literal, so the two branches will match. The clamping logic stays as it is. Progress above 25 sets the size directly. Anything at or below 25 resets the bar to 25 and sets size 25, and per the existing comment, `setProgress(25)` at 25 does not fire again.

The main edit activity needs the same kind of tidying. There, `strArr` merely aliases `effectNames`, and `temp` holds the picked bitmap. `findViewById` results are cast even though the generic return type makes the casts unnecessary. A one-element `color1` array exists only to pass `0x88000088` to the picker, and `(float) progress` is passed to `setDrawingThickness`. For that last one, I still need to check that `setDrawingThickness` accepts a float and has no int overload, so that removing the cast cannot pick a different method.

A behaviour test is enough to cover this. It should check that moving the size seek bar above 25 sets the preview to that size, and that a value at or below 25 snaps the bar and the text size back to 25. It should confirm that selecting a colour updates both `textColor` and the preview's text colour, and that cancelling sets `pickerColor` to -1. It should also check that the capture path still pins the preview's layout params to its measured width and height. A clean compile covers the rest, since the other edits only rename, drop casts or remove redundant locals.